Many room tests each open live room 9001 by hand. They build a Bundle with the room id and live flag, call the module route, and wait for the activity. That is a lot of repeated code, and every copy has to stay correct whenever the way a room is opened changes. I want one shared way to open a room by id, with live or replay, that every test uses.

Right now RoomNoticeTest.openRoom, along with eight similar helpers and test bodies, does the same steps. It builds a Bundle with "roomId" and "is_live", calls IntentUtil.gotoModuleActivity on the "/live_repaly/live_repaly_page" route, and then grabs the LiveRePlayActivity through AppRun.next. The route string is spelled in an odd way, and it is copied everywhere. Any change to the bundle keys or the route would have to be made in every file. HostRoomTest opens the room with is_live false, so the shared helper has to take the live flag as a parameter and not assume live. It should also take the room id.

I'll put a static openRoom(main, roomId, isLive) on LiveRoomTest in com.evvitra.live_replay and call it from each test. The waits stay in each caller because they differ. Some tests wait only for "Room ID: 9001". Some also wait for ChatRoomService to report enter code 200. RoomNoticeEditTest waits for neither. So the helper should only launch the room and return the activity. The Bundle and IntentUtil imports may now be unused here, and probably need a look. The existing tests already cover the shared path.